The manager calendar screen is hard to follow because many local variables are named in ways that mislead. `currentday` holds the day being navigated to rather than today. `currentdate` is the selected day. `hitCount` is not a count but the index of the matched appointment. `strchange`, `lDate` and `ds` say nothing about their contents.

The customer calendar screen already uses clearer names for the same ideas. The manager screen should read the same way so that both can be maintained side by side. Nothing the user sees should change.

Several methods in ManagerCalenderActivity handle dates and appointments. The left- and right-arrow handlers split `currentDate` into `todayArray` and split the newly stepped-to day into an array called `currentday`. They compare year-and-month strings, then the day number, to decide whether to load that date or fall back. Putting `currentday` next to `currentDate`, where the first is the target and the second is today, is the main source of confusion. In the left-arrow handler the split is also preceded by a `.toString()` on the result of `format`. That call does nothing, because the result is already a String.

In the grid-building method, `hitCount` starts at 0 and is set to `m` when an appointment's `getAp_id` matches the key. It then picks the background drawable from `getAp_status` and `getAp_source`. It is an index into `staffAppoitmentBeanArrayList`, so I will call it `appointmentIndex`. The existing comment that explains how it keeps its previous value when nothing matches needs the new name too. That carry-over behaviour is unchanged by the rename, and I am not touching the logic here. In the staff-loading method, `currentdate = DateArr[0]` is compared against staff off days, `ap_date`, block dates, and `CalenderCalculation.getDay` for weekly off and non-working hours. `selectedDay` describes that value, and it is the name CustomCalenderActivity already uses in its weekly-off check. I will also rename `strchange` to `dateParts`, and the loop variables in `calculateOffDay` to `offDate` and `offDateText`.

The code points to two possible approaches. One is to pull the duplicated arrow-navigation comparison into a shared helper. The other is to rework the string-concatenation month comparison. Both would change structure and risk behaviour on a screen with no obvious test coverage. The goal is readability and consistency with the customer screen, which already uses `newDay` and is being given `parsedDate` and `jsonObjWeekOff` at the same time. So I will keep this to renames plus dropping the redundant `toString()`. The arrow handlers already use `parsedDate`, so that name needs no change here.

The risks are mechanical. `newDay` must not clash with any other local in the arrow handler scopes, and it must cover every use inside the nested ifs, including the `Integer.parseInt` day comparison. `appointmentIndex` is used in two separate loops and in two long background-selection chains, one for `txtService` and one for `button`. All of them share the same method-level variable, so every `get(hitCount)` has to change. `selectedDay` appears in the off-day loop, the appointment date check, both `getDay` calls and the block-time check. Missing one would not compile, so the compiler acts as a completeness check. Comments that name the old identifiers need the same update.

Nothing outside this file depends on these names, because they are all locals. The public signature of `calculateOffDay` stays the same, and so does its use of `dateArrayList`.

Any test should confirm the behaviour is unchanged. Stepping back into past days of the current month should still load today. Stepping into a later month should load the stepped-to day. An appointment's status and source should still select the same drawable. A staff off day matching `DateArr[0]` should still set `isStaffOffDayCheck`. `calculateOffDay` should still return every date from `off_from` to `off_to` in yyyy-MM-dd format.